The popup above the bottom button on the course result screen works out its position in two places: once when it is first created, and again when an already-open popup is dismissed and shown with new content. The two copies of the offset math can drift apart. Position the popup from a single calculation so both paths place it identically, with no change to where it appears.

Today the listener builds `popView`, measures `width` and `popH`, and then takes one of two branches. If `bottomAlertPopup` is null, a new PopupWindow is created and `showAsDropDown` is called on `bottom_btn`. The x offset is `(bottom_btn.width - width) / 2`, and the y offset is `-bottom_btn.height - popH - dpToPx(4).toInt()`. Otherwise the existing popup is dismissed, given the new content view and shown again, with the same two expressions written out a second time on one line. The explanatory comment sits only beside the first copy. Anyone who changes the 4dp gap or the centering in one branch can easily miss the other.

I'll compute `xOffset` and `yOffset` once, right after `tempPopup` is taken, and move the comment there. Both branches then pass those values to `showAsDropDown`. The inputs are the same in both branches, so the values match what each branch computed before. The button's width and height are read once instead of separately per branch. Behaviour should not change: the popup stays centered over the button and sits 4dp above its top. A check that the first show and a re-show land at the same spot would pin this down. The other edits going in alongside this one, a comment rewrap and removal of an unused consumer class, are unrelated cleanups.